Several copies of Matrix2, RectangleF2 and TypeHelper sit in different packages, and files mix them. This file's brush and hatch code should use the one shared definition of each type, so geometry values pass between components without conversion or mismatch.

Right now this file gets Matrix2 from the i.internal.drawing5 package, RectangleF2 from i.internal.drawing6, and TypeHelper from a vendor runtime package. Other components are being moved to a single set: Matrix2 from pd.internal.imaging.internal.geometry6, RectangleF2 from pd.internal.drawing3, and TypeHelper from s.internal.conversion. If this file keeps the old types, any matrix or rectangle it passes to or gets from those components will be a different class, and that probably breaks compilation or forces casts. So I am only changing the imports. The other drawing5 imports (HatchBrush2 and TextureBrush2) stay as they are.

Another option is a local adapter that converts between the two types. That would keep duplicate types alive, which is what this work is meant to remove. Before I finish, I still need to confirm a few things. The new Matrix2 and RectangleF2 need the same constructors and method names this file calls. The TypeHelper cast and type-check helpers need to match too. The brush classes need to accept the new Matrix2 in their transform setters. A test should build a texture or hatch brush with a non-identity transform and a bounding rectangle, and check that the serialized output is unchanged.